When a base electricity price is entered in the billing info popup and saved, the stored value in cents can come out one cent too low. For example, a price whose binary form sits just under the intended amount gets cut off. The saved price should match what the user typed.

Right now the save handler reads basePrice as a Double and multiplies it by 100 to get cents. It then passes val.intValue() into the ElectricityConfig constructor. intValue() truncates toward zero. Many decimal prices can't be held exactly in binary, so the product can land a hair below the whole number, such as 1.13 * 100 giving 112.99999…. Truncating that gives 112, and the configuration file written through saveSystemConfigurationFile ends up a cent off.

The fix is to round to the nearest integer with Math.round and cast the long result to int before boxing into the Integer. Nothing else in the constructor call changes. Since the field holds a price, its value should be small enough that the cast cannot overflow. A test should check that values like 1.13 and 0.29 save as 113 and 29 cents, and that whole-number prices stay the same.